The response listeners for video lists, pins, descriptions and version checks implement an interface with unclear names (com.a.a.x with a method a). They should implement Volley's standard Response.Listener so the networking code is readable and builds against the public Volley API.

Today ArrayResponseListener implements com.a.a.x<JSONArray>, and its callback is a method named a. On a non-empty array it passes the array to AppInfoFragment.parseVideoList(fragment, array). Otherwise it passes fragment.videoUrlsJson, the item's own list. I want it to implement com.android.volley.Response.Listener<JSONArray> and override onResponse. The two-argument static call also reads poorly, so I'll call fragment.parseVideoList directly. That means AppInfoFragment probably needs parseVideoList as an instance method visible in the package. I still need to check that and whether any other caller uses the static form.

The behaviour stays the same. Only length zero selects the fallback, and a null array would still throw, as the comment warns. The other listeners move the same way, and DefaultFallbackListener moves to Response.ErrorListener with onErrorResponse. Whatever registers these listeners with requests needs a look too. A test should check that a non-empty array is parsed and an empty one falls back to videoUrlsJson.